The level-state fields have misleading names. `GameLevel.timeLeft` is really the player's health, `stage` is really the number of tries left, and `lives` is really a coin counter that grants a try at 50. This makes the damage, death and respawn code hard to follow and easy to get wrong. Rename them to match what they mean, and keep gameplay exactly as it is today.

In `LevelFlow`, `takeDamage` subtracts the attacker's `speed` from `GameLevel.timeLeft`. If the result is still above zero it sets `introShown` and `weaponId = 60`. Otherwise it clamps the value to 0 and calls `endLevel`. The restart path decrements `GameLevel.stage` and goes to the game-over state when it drops below 0. The reset code puts `timeLeft` back to 50. Nothing here is a clock or a stage number. `timeLeft` goes down on hits and up by 20 when an item is collected, and `stage` is shown on the HUD plus one while a coin pickup raises it. So the names cause the confusion, and the logic is fine. I'm choosing a pure rename to `health`, `tries` and `coins` rather than adding accessors or a separate state object. A rename keeps every comparison and value intact: `> 0`, `< 0`, the clamp to 0, the reset to 50.

The fields are public statics, so every reference has to move at the same time. That means the declarations and the per-frame `<= 0` check in `GameLevel`, the HUD text, the splash and new-game setup in `GameView`, the pickup handlers in `ObjectSpawner`, and the tests. The comments that talk about "time-up" and "stage advances" need rewording too. Nothing reads `lives` in this file, but I'll still search the project for any other readers. The existing tests should pin the behaviour under the new names: health falls to 20 after a hit, is reset to 50 on respawn, and rises to 70 after healing. Tries drop by one per death and game over follows the last try. Coins wrap at 50 and add a try.